The clan list and player list fragments, and the help video page, call Fragment methods with unclear short names such as o0, q(), i(), o1() and p1() instead of the normal AndroidX Fragment API. The onCreate override therefore does not clearly hook the real lifecycle, and nothing ties these calls to documented behaviour. Badges are loaded through a local images.ImageLoader. The app should build against the standard AndroidX Fragment API and load clan and player badges with Universal Image Loader. Rows, rank labels, colours and navigation to the detail screens must stay exactly as they are.

ClanListFragment builds each row in its adapter's getView by hand. It makes a horizontal LinearLayout, a vertical description layout, an ImageView badge and three TextViews, all created from q(). The badge is filled by ImageLoader.getInstance().load(label, view), using the local images.ImageLoader. A click calls openClanDetail, which builds an Intent from q().getApplicationContext() and puts the clan tag in the "CTAG" extra. The fragment also overrides o0(Bundle) and calls super.o0. PlayerListFragment follows the same pattern, and ScreenSlidePageFragment uses i(), o1() and p1() in the same way.

The problem is that these method names are unclear and are not the AndroidX Fragment API. From how they are used, q() behaves like getContext(), i() like getActivity(), o1() like requireContext(), p1() like requireView(), and o0 like onCreate. I will map each one to the standard method and keep the surrounding logic unchanged. In the list fragments every q() becomes getContext(), which returns the same nullable context. That keeps the current behaviour. Switching to requireContext() would make a detached call throw instead of returning null.

For images, I am moving to com.nostra13.universalimageloader.core.ImageLoader and calling displayImage(uri, imageView) instead of load. The argument order is the same, so the clan badge still comes from the label field and the player badge from CIcon. Universal Image Loader needs ImageLoader.getInstance().init(...) before any displayImage call, or it throws. I still need to check that app startup, probably in the application or startup code, does this once. An empty or null badge address should just leave the view blank, but that depends on the configured display options, so I want to confirm it.

On edge cases: getView only runs while the list is attached, so getContext() should be non-null there. openClanDetail runs from a click listener on an attached view, so it should also be fine. In ScreenSlidePageFragment the timer callback already checks getActivity() for null and isFinishing, and that guard has to stay equivalent. The remaining files that use the same short names, or the old images.ImageLoader, need the same treatment, or the build will still depend on them.

A test should check several things. A row at position 0 reads "#1" followed by the subtitle. The description shows count and "level/50". A zero win count shows "+0" in blue and a negative one in red. Clicking a clan row starts ClanDetail with "CTAG" set to the title, and clicking a player row starts PlayerDetailProfile with "TAG". The test should also confirm that onCreate is a real lifecycle override and that displayImage receives the expected address for each badge.